The notification service hardcodes the string keys it uses to look up notification actions for incoming calls and the app-status notification, and the action name of the delete broadcast. These copies can drift from the values the storage and receiver actually use. One of them already looks misspelled ("notification_tpe_app_status"), which may mean app-status actions are not found. The service should use the same shared definitions as the storage and the receiver, so that action lookups and the delete broadcast match reliably.

Right now AppNotificationService passes raw literals to NotificationsStorage.getInstance().getActions. It passes "notification_type_incoming_call" twice for each incoming-call builder path, once as the action type and once as the notification type. For the foreground app-status notification it passes "notification_action_app_status" and "notification_tpe_app_status". getDeleteIntent builds its broadcast with the literal "com.vc.intent.delete_intent". Nothing ties these strings to whatever NotificationsStorage and AutoRunReceiver compare against, and the "tpe" spelling suggests one has already drifted.

I'll reference the constants on the owning classes instead: NOTIFICATION_ACTION_TYPE_INCOMING_CALL and NOTIFICATION_TYPE_INCOMING_CALL for calls, NOTIFICAITON_ACTION_APP_STATUS and NOTIFICATION_TYPE_APP_STATUS for app status, and AutoRunReceiver.ACTION_DELETE for the delete intent. The storage and receiver own these keys, so they are the right place for the single definition. Keeping a private copy of the strings here would leave the drift problem in place. The app-status action constant's name is misspelled. I'll use it as it is rather than rename it in a change limited to this service, since renaming would touch its other users.

The main risk is behavioral. If NOTIFICATION_TYPE_APP_STATUS does not equal the old misspelled literal, app-status action lookup changes. That is probably the fix, but I need to check how stored actions were keyed. I also have to confirm that ACTION_DELETE equals the old intent action and that AutoRunReceiver matches on it. A test should check that getActions returns the expected actions for both incoming-call paths and for the app-status notification. It should also check that the delete PendingIntent's action is one the receiver handles.